Event-tracking calls across the app use different EventsUtils classes, from oblatia.app.common.event and from crsdk. We want every caller, including the collected-topics click handler, to report through the single adsdk EventsUtils and its trackEvent entry point. That keeps analytics going through one path.

Today the item click in CollectTopicFragment.handleItemClick imports EventsUtils from com.oblatia.app.common.event and calls countEvent with the context, the "ckzt" key, -323 and "我的收藏". Other callers are split too. Some import the same common class, and CommunityFeedPresenter uses com.quavolix.crsdk.util. The goal is to move everyone to com.quavolix.adsdk.util.EventsUtils, whose method is trackEvent. So in this file I swap the import and rename the call. The arguments stay exactly as they are, so the reported key, type code and label do not change. I could keep a shim under the old package name, but pointing each caller straight at the adsdk class leaves one clear dependency.

Every other caller needs the same edit: the feed presenter, the brand holder, ShareController, MyUCoinActivity, the share dialog and EcoJumpListener. I still need to check that adsdk's trackEvent takes the same signature, including a null or empty label. A test should confirm that clicking a collected topic sends "ckzt" with -323 and "我的收藏" through the adsdk tracker before the existing try block runs.